The favourites code keeps two near-identical copies of the same logic, one for movies and one for series. Adding, toggling, checking and removing a favourite are each written twice, and each kind has its own writer that turns typed items back into stored JSON. Any fix to the rules (skip blank ids, put new favourites first, remove by id) has to be made twice and can drift. I want one shared implementation of these rules for both kinds, with the public movie and series functions and their current behaviour left as they are.

Today `toggleMovie` returns early on a blank id. It loads `getMovies`, which parses stored JSON into `Movie` objects. If the id is already there it writes the list back without that movie; otherwise it writes the movie first, followed by the rest. `isMovieFavorite` and `removeMovie` follow the same pattern of reading typed objects and filtering by id. The series functions are copies of these using `getSeries` and `writeSeries`. Both private writers only map typed items to `JSONObject` and call `writeAll` with the key "movies" or "series". The two kinds differ in just two ways: the storage key and the fields each item carries.

That points to doing the work on the stored JSON entries and not on typed objects. I plan a private toggle that takes the kind and an already built entry, a contains check, and a remove, all comparing `optString("id")` against entries from `readAll`. Each public function then builds its JSON entry (id, name, poster, extension for movies; id, name, cover for series) and hands it to the shared helper. I could make the helpers generic over the model type with mapper lambdas, but that adds parsing and serialising for every check. It is also more than the problem needs, because the id is the only field the rules look at. `getMovies` and `getSeries` stay as they are for callers who want typed lists, and `writeMovies`/`writeSeries` go away since nothing else needs them.

Edge cases. A blank id still does nothing on toggle, because I read it from the entry and return early. Contains still returns false for a blank id. Remove with a blank id filters nothing that matters, because the comment above `readAll` says it skips entries with a blank id, as before. There is one small difference. Toggle and remove now write back the raw JSON entries they read, not entries rebuilt from typed objects, so stored entries pass through unchanged and are no longer normalised. I think that is fine, and probably better. The order stays the same: a new entry goes to the front of the existing list. Every public function keeps `@Synchronized`, and the private helpers run inside those calls. Toggle calls remove internally, so the read happens twice in that path, which is harmless.

Nothing outside this object should need changing, because the public signatures stay the same. `removeMovie` and `removeSeries` become expression bodies that return Unit, same as before. Callers that build `Movie` or `SeriesItem` values and pass them in still work, though it is worth a quick search to confirm no one else used the private writers.

Tests should pin down several things for each kind. Toggling an unknown item adds it at the front. Toggling it again removes it and leaves the others in order. The favourite check matches only by id and returns false for a blank id. A toggle with a blank id leaves the stored list as it is. Removing by id drops only that entry. `getMovies`/`getSeries` should then return items with the same name, poster or cover, and extension that went in, which proves the JSON entries I build match what the readers expect.